The database helper's query method has two failure modes. A cursor that returns no usable rows is never closed, so it leaks. When a caught exception carries no message, the debug logging itself can fail instead of recording the error. Both paths should release resources and log reliably.

In ScenariosDataHelper, the query method has an early return inside a block that probably runs only when the cursor holds rows. When that block is skipped, execution falls through to the final return of alc, and the cursor c is never closed. I close c just before that fallthrough return, guarded by a null check, because the query may not have produced a cursor at all. The early-return path is a separate question. Whether it closes c, or whether the caller owns the cursor there, still needs a look, so I leave it alone.

In both catch blocks, Log.d receives getMessage() directly, and that can be null. The comment already says the message may be null, and the addRow call guards against it with a "" prefix. The log call lacks that guard, so it can throw from inside the handler. I apply the same "" prefix there so the log line reads "null" and the error cursor is still filled and returned. A test should feed an exception whose message is null and check that alc comes back with Cursor2 set. It should also run a query that yields no rows and check that the cursor is closed.